The premium-pass-bought dialog's click handling does not work: its listener refers to the dialog's and the streak sheet's companion objects by a name that probably does not resolve. The second button should open the streak bottom sheet and then close the dialog, and the other button should just close it.

The listener switches on `variant`. Case 0 only calls `dismissAllowingStateLoss`. The default branch calls `StreakBottomSheetFragment.companion.show(fragment.getActivity(), null)` and then dismisses. Both branches reach the companions through a lowercase `companion` field. If these fragments are Kotlin classes with unnamed companion objects, Java sees that object as `Companion`, so the lowercase references probably fail to resolve. I need to confirm how both fragments declare their companions. The least invasive fix is to reference `Companion` and keep everything else as it is. I am not rewriting the listener around some other entry point.

The order in the default branch has to stay as it is. The sheet is shown before dismissing, so `getActivity()` still returns the host rather than null. The existing comment records this and I keep it. A test should open the dialog in a Robolectric activity for a one-month pass and check that the duration reads "1 month". It should then click the secondary button and assert two things: a `StreakBottomSheetFragment` is in the fragment manager, and the dialog's tag is gone.